The date/time picker popup overrides its lifecycle hook and closes itself through methods with unreadable names like nmnmmnnNnNnnnm and oOoOOoOOoOooOoOoOoOoo. This hides intent and breaks against the popup base class's readable API. It should use the standard creation and dismissal calls, as the other popups do.

Right now DateTimePickerPopup overrides nmnmmnnNnNnnnm, calls super on it, then runs initViews, initPickers and bindListeners. Both onCancelClick and the end of onConfirmClick close the popup through oOoOOoOOoOooOoOoOoOoo, and onConfirmClick first invokes onTimeSelected with the selected millis. The other popups, AddTagPopup, DeleteWishPopup and BaseBottomPopup, are moving to onCreate and dismiss. If this file keeps the old names, the @Override stops matching the BottomPopupView base, and initialization would probably never run. I am renaming rather than adding a bridge method so every popup overrides the same hook.

The body order stays the same: super.onCreate() before the init calls, and on confirm the callback fires before dismiss(), so the selected time still reaches the caller. The Preconditions.checkArgument call in onCancelClick stays as it is. A test should open the popup and check that the pickers are set up. It should also confirm that cancel closes the popup without calling the callback, and that confirm delivers the time with seconds and milliseconds set to zero and then closes.